The home feed test checks each video card's play count, like count and category label, but it never checks the duration text on the card. A regression in how durations are shown could therefore slip through unnoticed. The test should also assert that the first card shows the duration as "03:05" in minutes:seconds form. While at it, the long inline fully-qualified class names in the test should be tidied up.

In HomeFragmentTest, the check of the first card c0 in the grid compares the tv_item_video_play, tv_item_video_like and tv_item_index text against the fixture's views, favers and the "美食" label. It also confirms that the GridLayoutManager span lookup gives position 6 a span of 2. Nothing checks tv_item_video_time, so the duration formatting is not covered. I am adding an assertion that c0's tv_item_video_time reads "03:05". That string is probably what the first fixture item's length should format to, and I still need to confirm it against the fixture data and the formatter. I am using a literal rather than calling the app's own formatter, because reusing the formatter would make the test agree with whatever the formatter does. The literal also fixes the zero-padding on both minutes and seconds.

The file currently spells out androidx.viewpager2.widget.ViewPager2 inside page() and androidx.recyclerview.widget.GridLayoutManager inside the span assertion. I am importing both classes and using the short names, which makes the lines readable. I am also rewording the javadoc on page() to say what it actually does: it selects the tab and returns that category's page once the pager has laid it out. The behavior of page() stays the same. It still waits through TestSupport.idleUntil until findViewHolderForAdapterPosition(index) is non-null.